Every mapper and util test class copies the same boilerplate: reset the schema before each test, open an auto-commit session, and close it afterwards. Some classes instead open throwaway sessions inside each test. I want this setup and teardown defined once and shared by all of these tests, so new tests get a clean database without copy-paste.

Right now TestDb only offers two static helpers, reset() and open(). EntityMapperTest, ProductMapperTest and ReferenceMapperTest each keep a session field and their own @Before and @After methods. VocMapperTest and RelMapperTest call only reset() and wrap each test body in try-with-resources on TestDb.open(). V2UtilVocTest does the same inside its static addVocs. The lifecycle is identical everywhere, so it can live in one place. I'll turn TestDb into an abstract base class. It gets a protected session field, a @Before that runs schema.sql on a separate admin session and then opens an auto-commit session, and an @After that closes that session. I'm choosing a base class over a JUnit rule because every test already depends on a session.

In EntityMapperTest I drop the field, both lifecycle methods and the now-unused SqlSession, After and Before imports, then extend TestDb. The test bodies stay the same. Some points need care. The schema session in TestDb has to be renamed from session to admin so it no longer shadows the field. addVocs must stop being static because it now reads the instance session. V2UtilEntityTest.org is still called statically, so it should probably be checked. Other V2Util test classes may need the same treatment. No new test is needed: the existing tests must keep passing. They also confirm that every test starts from a fresh schema.